Many of the GET helper methods in the request manager store their request in a local variable named `formPostRequest`. That name is wrong: these requests come from `CommonRequest.createGetRequest` and go through `CommonOkHttpClient.get`, so they are neither form bodies nor POSTs. Anyone reading or copying these methods is told something false about the HTTP method and payload. That makes debugging harder and makes copy-paste mistakes more likely when someone adds a new endpoint. Each GET method should use a neutral, accurate local name. Behaviour, endpoints, headers and parameters must stay exactly as they are.

Today each paged or lookup method follows the same pattern. It builds a params map and wraps it in `RequestParams` through `buildRequsetParams` or `buildPageRequsetParams`. It reads the token from the default `SharedPreferences` and puts it under `Constants.TOKEN_HEADER`. It calls `CommonRequest.createGetRequest` with `NetConstants.getHost()` plus an endpoint constant. Finally it passes the result to `CommonOkHttpClient.get`. The result is always assigned to a variable called `formPostRequest`. This happens in the peasant, insurance, insure-by-peasant, valid and non-valid insure, claims, claims-by-peasant, claims-by-id, picture-by-remark, picture-by-id, address-by-location and register verify-code methods.

The name probably started in a POST method that builds a form request. It was then carried along as that method was copied to make each GET variant, and nobody renamed it. Nothing breaks because of it. The problem is readability: a reader scanning `pageClaims` or `getVerifyCodeByRegister` could reasonably think a form body is being sent. Someone writing a new endpoint might then reach for the wrong factory method or the wrong client call.

I'll rename the local to `request` in every method that builds it with `createGetRequest`. The name is short and fits what it holds. I'm not choosing `getRequest`, because it reads like an accessor call, and nothing it would add beyond `request` is worth that. The repeated header and request-building code suggests a shared helper that takes an endpoint and params. That would be a bigger change touching every method body, and I want this one to stay a pure rename with nothing to review beyond spelling. Methods like `addInsure` and `addClaims` probably build genuine POST requests. I'll leave them alone for now, and only check that any `formPostRequest` that remains there is truly a form POST.

There are a few edge cases to watch. `getAddressByLocation` passes a `disposeDataHandle` that is already built instead of wrapping a listener, so its second argument has to stay unchanged. `getVerifyCodeByRegister` sets no token header, and the rename must not slip one in. The picture-by-remark method builds its `requestParams` differently higher up, and only its final two lines change. Each variable is scoped to its own method, so it cannot clash with another method's local, though it would shadow a field named `request` if the class had one. Still, I'll check that the class has no such field, to avoid confusing readers.

Nothing else should need to change. The variable is local, so no caller sees it. I'll search the file for every remaining `formPostRequest`, confirm the ones left belong to real POST builders, and make sure no `createGetRequest` result still uses the old name.

There is no new behaviour to test, so the useful check is that nothing has regressed. The build must compile. A test with a mocked or intercepted HTTP client would then confirm two things for a sample of these methods, such as one paged call, one by-id call and the verify-code call. First, that the outgoing request is still a GET to the expected endpoint path, with the same query parameters. Second, that the token header is present where it was before and absent for the register verify-code request.